The points and MY-tab tests reach into the screens' view-binding fields to find what to tap: the avatar layout of the points-record row, the frame layout of the treasure-court row, the coupon and setting layouts of the MY tab, and the transaction-detail and welfare-game-list views of the coin page. This breaks whenever a layout is reworked or a binding field is renamed, even when nothing a user sees has changed. The tests should tap entries the way a user finds them, by their visible label. They should also check the real no-result text of the game list, not a placeholder string.

Right now each journey in PointsJobsTest picks its tap target from a binding. For the points-record entry it uses `row(points, MelnoVikUserViewHolder.class).getBinding().avatarLayout`, and for the treasure court it uses `getBinding().frameLayout` on MelnoVikGameViewHolder2. The MY tab hands back a BaseUserCenterBinding, and its `couponLayout` and `settingLayout` stand for the CDK entry and the platform-coin entry. Comments such as "its binding calls onRetry2" and "calls onEmpty" are there only to explain which obscure field belongs to which entry. The coin page goes through `coins.getBinding()` as well. So the tests depend on layout internals that have nothing to do with the behaviour being checked.

I want every tap to go through the text a user reads. Jobs already has a `text` lookup, and here I use it both scoped to a view and without a view: "积分明细" inside the user row's itemView, "积分宝库" inside the game row's itemView, and "交易明细" and "平台币可用游戏" on the coin page. I keep the lookup scoped to the row for the RecyclerView rows. A bare search could match a label somewhere else in the fragment, and the row scoping pins the entry to the holder that is supposed to own it. On the coin page the labels are probably unique, so an unscoped lookup there is fine. One thing I still need to confirm is that tapping the label TextView actually fires the handler. If the click listener sits on a parent layout, then either Jobs.click has to bubble up to a clickable ancestor or the test will silently open nothing. The instanceof asserts that follow will catch that failure.

For the MY tab I call `WelfareScreens.myTab()` only to open it, then reach the entry with `WelfareScreens.myEntry("Redeem a CDK")` and `myEntry("平台币")`, each returning the Activity that opens. The CDK test used to check separately that "Redeem a CDK" appeared in the texts. That check is now covered, because myEntry has to find the label before it can tap it. I need to verify that myEntry exists in WelfareScreens with this shape, meaning it finds by label, clicks, and returns the started Activity. Otherwise it has to be added there. Nothing else in the CDK test changes.

The last assertion in the game-list test checked for the absence of "Empty tip". That string probably never appears in the real layout, so the check always passed and proved nothing. The actual no-result tip is "没有找到相关游戏". Asserting that this text is absent, while "Star Trail", "Jade Sword" and "Harbor Tycoon" are present, gives the claim in the comment some real force.

The tests should still pin down the same outcomes as before: IncomeDetailActivity with "Exchanged a gift", WebActivity with the treasure-court URL carrying Fullscreen=1, the CDK web URL, MyCoinActivity showing the live `getTtbAmount()` balance, ConsumeDetailActivity with the signed "-7.5" and "+20" entries, and AvailableGameListActivity without its empty tip. Only the way each entry is reached changes. The new routes are the visible labels, which are stable.